In the battle pass quest list, the per-row local variables for the individual-reroll control are named as if the control were a checkbox (checkX, checkHover, checkAnim). The control actually rerolls the quest and is drawn by drawQuestReroll, so the names mislead anyone reading or extending the row code. Rename them so they describe the reroll control. Rendering, hit-testing and animation behaviour must stay exactly as they are.

In the quest row loop, I compute an x position at MARGIN + 13. From it I get a hover flag, true only when individualRerolls is on and the mouse sits in a 16-pixel-wide box spanning rowY - 1 to rowY + 12. I also get an animation value from animateHover keyed by "questAction:" plus the quest id. That value tints the row background with alpha 0.06 + 0.08 times the animation. The same three values are passed to drawQuestReroll when individualRerolls is on. The control is a reroll button, yet all three locals carry a "check" prefix. That is probably left over from when the slot held something else, and it makes the code read as if a checkbox were drawn there.

The fix is a pure rename to rerollX, rerollHover and rerollAnim. I change each declaration and every use: the hover test, the animateHover call, the background tint and the drawQuestReroll call. I leave the animateHover key string "questAction:" alone. It is a runtime key, and changing it could reset or split hover state stored elsewhere. It is also generic enough that it does not mislead. All offsets, bounds and the tint formula stay the same.

No other file changes, so nothing else depends on these locals. There is no behaviour to test beyond a compile. A quick visual check that the reroll hover highlight still appears and the row still tints on hover is enough to confirm that nothing moved.